The plugin's method-call handler casts every value it reads with `call.argument(...)` to String or Boolean, even though that accessor is generic and already returns the type of the variable it is assigned to. The `(String)` and `(Boolean)` prefixes are repeated dozens of times across the dispatch cases and in `initUnreSdk`. They trigger redundant-cast warnings and make the argument handling harder to read. I'd like this noise gone. Behaviour must not change: which arguments are required, what is answered when one is missing, and what happens with a wrongly typed value all stay as they are.

Most cases in the handler read their arguments the same way. The "setMuteMode" case reads enable, and the "getScanResult", "startScan", "uploadTaskInfomations", "updateScanMatchWallMapping", "deleteWallData" and other cases read their strings. Each one writes an explicit `(String) call.argument("...")` or `(Boolean) call.argument("...")` into a typed local. `initUnreSdk` does the same for debug, appId, appSecret, cloudUrl, deviceIP and devicePort. `MethodCall.argument` is declared generically, so the declared type of the local already fixes the type parameter. The cast adds nothing except a warning and visual clutter in a method that is already long.

I'll drop the cast and keep the typed declaration, so `String region = call.argument("region");`. The other option the code suggests is to declare the locals as Object and cast at the use sites. That would move the casts around rather than remove them, and it would make the null checks and SDK calls harder to read. Keeping the declared types means the later logic needs no change. That covers `region != null && extras != null`, the `projectId != null ? ... : null` replies, and passing `stageId` through as possibly null to `UnreUtils.clean`.

I need to be sure behaviour really is identical. With inference, the compiler still inserts a checkcast at the assignment, exactly where the explicit cast sat. A value of the wrong type from the Dart side still fails with a ClassCastException at the same point. A missing key still yields null, and every existing null check still applies. For `Boolean enable`, the null check before `UnreUtils.inMuteMode(enable)` still guards the unboxing. For `debug` in `initUnreSdk`, the `debug != null ? debug : Boolean.FALSE` fallback is untouched. `Intrinsics.checkNotNull(appId)` and the other checks after it behave as before.

Some reads are deliberately left alone. The `Ref.ObjectRef` holders for oldIds and avoidanceRule in "startScan", isSuccess and newPointId in "reportFinish", and oldIds in "updateScanMatchWallMapping" are assigned to an untyped `element` field. Those never had a cast, and their values are only cast later inside the async helpers. I won't touch them here, because typing them would change where a bad value fails. Some of the shared executor-based cases pass possibly null region or extras through to helpers that call checkNotNull. That also stays as it is. This is purely a cleanup and not a change to validation.

The same kind of tidy-up is going on in neighbouring classes. It removes a temporary that was only returned, renames `file2`/`str` to meaningful names, and calls `TbsManager.INSTANCE.applySettings()` directly. It also drops the unused `BimRequest` parameter from `StringListType`'s constructor. That last one does need a coordinated edit: `DownLoader` constructs it with `new StringListType(client)` and must switch to the no-argument form. Any other construction sites probably need the same change, and a project-wide search should confirm there are none left.

A compile is the main check, along with confirming the redundant-cast warnings are gone. For behaviour, a handler test should pin down four things. First, a missing required argument still produces the same reply: null for "getScanResult", false for "clean" and "setMuteMode", and false from "download". Second, optional arguments such as stageId in "clean" still reach the SDK as null. Third, passing an integer where a String is expected still raises a ClassCastException in the handler rather than being silently accepted. Fourth, `initUnreSdk` still defaults debug to false when it is absent.